The floating audio player widget's state listener decides what to do from the player's state by matching bare integers such as -1, 0, 1, 2, 3, 5 and 6. Nothing in the switch says what each number means, so it is hard to read and easy to get wrong if the player's state codes change. The listener should match the player manager's named status codes instead, and show, hide and update the widget exactly as it does now.

In AudioPlaybackInfoListener.onStateChanged the switch works on raw ints. For -1 and 6 it clears open and playing and hides the global view. For 0 it sets playing and forces an update of the player button, then marks the view open and updates it again. For 1 it sets the action to ACTION_PLAYER_BTN and clears playing. For 2 and 3 it only clears playing and updates. For 5 it sets ACTION_INFO and shows the view. These numbers only make sense to a reader who already knows how AudioPlayerManager encodes its states. That knowledge lives outside this file, so a renumbering in the manager would break the listener silently.

I'm swapping each literal for the matching AudioPlayerManager constant: ERROR and STOP, PLAY, PAUSE, RESET and COMPLETE, and LOADING. That means adding the import. The home page activity's onStateChanged gets the same treatment for PREPARED, PAUSE, STOP and ERROR, and its comments are reworded so both listeners use one vocabulary. I'm not adding a separate mapping or enum in the widget, because that would be another table to keep in sync. The constants have to be compile-time finals to work as case labels, so I still need to check that they are declared static final int and that each value matches the number it replaces.

Behaviour must not change. The groupings stay intact: ERROR falls through with STOP, and RESET with COMPLETE. PREPARED is still not handled here, so that state leaves the widget alone. A test should send each constant to onStateChanged and check that the widget is shown or hidden and that the playing, open and action values come out as before.